Deleting a directory tree with the FileUtil recursive delete follows symbolic links to directories. It then deletes the contents of whatever they point to. When a secondary decommissions a health-monitor instance, the instance's jre link to the JDK empties the JDK itself. The wanted behaviour is that a link is removed and its target is left alone.

The recursive delete checks dir.isDirectory(). That call follows links, so a symlink to a directory counts as a directory. The method then lists the children through the link and deletes them depth-first before removing the link. The method stops at the first failure, so the tree can be left partly deleted. An instance's jre links the JDK, so decommissioning one wipes the shared JDK. The fix is to recurse only when the path is a directory and not a symbolic link, using Files.isSymbolicLink(dir.toPath()). A link then falls through to the plain-file branch, and File.delete removes the link itself. I could canonicalise paths or compare them against a root, but that is heavier and still fragile; checking for a link is the direct cause and the smallest change.

A dangling link already falls through today, because isDirectory is false for it. The other FileUtil copy needs the same guard, and its Javadoc should say that links are deleted themselves. A test should build an instance with a jre link to a temporary JDK, then decommission the instance. It should check that the instance is gone and that the JDK's java file still exists.